The same four-argument IntMath counter helper is reached under several names at different call sites: sumMod, addSubMod, mix, addModulo, addMod. This makes the counter updates hard to read and compare. Every caller should use one name, so that a single helper is all that has to be followed and maintained.

In ClearAllCallable the counter update calls IntMath.sumMod with current & 0x7c, current | 0x7c, 1 and 128. Callers elsewhere pass the same shape of arguments: two values, then 1, then a modulus, either 128 or a character's code (width.code, charValue.code or keyValue.code). Yet they call it under other names. DeleteByIdCallable and NamedLogger use sumMod. ScanSettings2, TransactionCallable, CallbackDelegate and CredentialIdentifiers use addSubMod. FirstStringQuery uses mix, Capabilities uses addModulo and AuthResponse uses addMod. The call shape looks identical, so these are probably meant as one operation. I am settling on addSub as the single name and pointing every call site at it.

I keep the arguments exactly as they are. This is a rename, plus a change to the package of the Hashing import in CredentialIdentifiers. The counter values should come out unchanged, including for the character-code moduli in the Kotlin callers. I still need to confirm that IntMath.addSub really computes what each old name did. I also need to check whether any other callers of the old names remain. A test should pin the counter value after the ClearAllCallable call, for example across seeds 0 to 127, so that it matches the old result.